In VibeJourney, the leg that is really the final one is not recognised as the last leg; the second-to-last leg is flagged instead. guidanceLegs also silently drops the second-to-last leg from guidance. Both bugs give riders wrong or missing step-by-step guidance. The final leg should be detected correctly, and every non-walking middle leg should appear.

isLastLeg(i) checks i + 1 == legs.lastIndex, so it is true for the leg just before the end. It is false for the actual last index. In guidanceLegs, the middle legs come from legs.slice(1 until legs.lastIndex - 1). Since until already excludes its upper bound, this range stops two short of the end. The leg at lastIndex - 1 is lost even when it is a transit leg. Both are the same off-by-one: lastIndex was treated as if it were the size.

The fix is to compare i directly with legs.lastIndex, and to slice 1 until legs.lastIndex. That covers every index between the first and last legs, and firstLeg and lastLeg are still added on each side. With two legs the range is empty, so the result is just first plus last, as intended. The earlier branch before the slice probably handles very short lists, and I still need to check that it does. Tests should pin down several cases:
- isLastLeg is true only for the final index.
- A transit leg in second-to-last position appears in guidanceLegs.
- Walking legs in the middle are still filtered out.